The Robolectric test classes label themselves and their test methods with job codes such as "Jobs B2-B4 and B8" or "B3, B4:". These codes point into a planning scheme the tests don't explain, and readers can't use them. I want the class and test Javadoc to describe the screen and the behaviour in plain words. The codes should go from OnboardingTest and the sibling test classes.

OnboardingTest's class Javadoc reads "Jobs B2-B4 and B8 of the launcher's sign-in screen." Each test's comment starts with a code: "B3, B4:" on the manage-and-sign-out test, "B2:" on the cloud TMDB key test, and "B8:" on the help-buttons test. After the code, each comment already says plainly what it checks. So the code adds only a cross-reference, and it probably goes stale whenever the job list is renumbered. I'm dropping the code prefixes and capitalising the first word of the remaining sentence. The class comment becomes "The launcher's sign-in screen." I'm not rewriting the descriptions themselves, because they are already accurate. Nothing in the code or assertions changes.

The same cleanup has to happen in the sibling tests: HomeTest, TvConfigTest, StandaloneOnboardingTest and SettingsTest, plus any other test classes that still carry job codes. One edge case needs more than deleting a prefix. A comment that relies on another job's code for meaning must be reworded. TvConfigTest cites "G6's verification", and that becomes "the updater's verification". Afterwards I'll search the test sources for leftover patterns like "Jobs" or a letter followed by a digit and a colon. No new test is needed because this is a comment-only change. The existing suite should simply still compile and pass.